When the server sends a diary entry whose "regist" or "modify" date is JSON null, the event detail screen fails to parse that entry. Such entries should load normally and simply have no registration or modification date.

Right now `diaryJSon.getString("regist")` and `getString("modify")` are read without looking for a JSON null. The `add != null` and `mod != null` guards that follow suggest a missing value was meant to be skipped. They never catch the null case, though, because `getString` does not return Java null. Depending on the org.json flavour, it either throws a JSONException or returns the literal text "null". That text then reaches `sdf.parse` and probably throws a ParseException. Either way, parsing the diary fails for that entry or more.

I will check `isNull` first and map a JSON null, or a missing key, to Java null. That lets the existing guards do their job and leaves `dateregist` / `datemodify` unset. I prefer this to `optString`, because `optString` returns an empty string or "null" text, which would still break `sdf.parse`. The `dateLock` read just above probably deserves the same look. A test should feed a diary entry with null and with absent "regist"/"modify" values. It should assert that the entry still parses and leaves those dates unset, and that valid dates still come through.